The view-binding code in the key list fragment, and in the other fragments that look up their views, still puts an explicit downcast in front of every findViewById call, such as (Spinner), (EditText), (ImageView), (TextView) or (FrameLayout). The SDK the app now builds against declares findViewById generically, so these casts are redundant. They clutter the setup code and the IDE flags each one. The casts should go everywhere they occur, while the fragments keep binding the same views to the same fields with unchanged behaviour.

In onCreateView, KeyListFragment takes its two spinners, two FrameLayouts, two search EditTexts, two search ImageViews and two edit TextViews from the inflated view. Each lookup is wrapped in an explicit cast. Sibling fragments such as ServerkeyListFragment, SearchKeyFragment, EncryptionFragment and ServerListFragment follow the same pattern, both for fields and for locals inside adapter getView methods and popup setup. findViewById is generic here, so the type parameter is inferred from the assignment target and the casts add nothing. That is why lint reports them as redundant.

The fix is to drop the cast and let inference do the work. Declared field and local types stay as they are, so the compile-time type of each reference is unchanged. At runtime the compiler-inserted cast at the call site still checks against the target type, which means a layout that puts a different widget under an id would still fail at the assignment, the same as before. I will not swap to a view-binding library or introduce a helper wrapper. That would be a much larger change touching layouts and build configuration, and the aim is only to remove noise. Since each statement needs only the cast gone, I keep the field names and ids exactly as they are, even though they are verbose.

One edge case matters: inference only works when there is a typed target. In a chained call like findViewById(id).setOnClickListener(...) the return type would resolve to View, so removing the cast there could change which method resolves or break compilation. Every occurrence I am touching is a plain assignment to a declared field or local, so that case does not arise. Any call sites in files not yet reviewed still need a look for that pattern before they are stripped.

The comment about the adapters keeping the same list instances stays untouched, and so does the ordering of adapter setup and initActions. There is no behaviour to test beyond compilation. The check worth pinning is that the fragments still build and inflate, for example an instrumentation run that opens each fragment and finds non-null widgets of the expected types.